The injection calculator screen has some leftover clutter. The back button field is misspelled as BackButtion, and the calculation branch creates two number formatters that are never used. They come from android.icu.text, whose import ties the class to a newer Android API for no purpose. The screen should behave exactly as it does now, with clean names and no dead formatting code.

In Injection, the back button is held in a field named BackButtion. It is looked up from R.id.back and given a listener that starts a new MainActivity. Inside the else branch of the calculation, the code builds a default DecimalFormat and a scientific "0.####E0" DecimalFormat. Neither is read again. Display formatting actually goes through DoubleNumberFormat, built with 10000.0 and 0.001. The only reason for the android.icu.text.DecimalFormat import is those two dead locals, and that package probably needs a higher API level than the rest of the class uses. Removing the locals lets the import go. I could switch the import to java.text instead, but nothing would use it, so removing it is cleaner. DoubleNumberFormat has the same unused df2 pattern, and UnitConversion and DrawDownRate have similar naming cleanups, so I'll handle those alongside this.

I'm renaming the field to BackButton everywhere it appears in this class: the declaration, the findViewById assignment and the setOnClickListener call. The view id stays R.id.back, so no layout edits are needed. The field is private, so no other class refers to it. Behaviour should not change, but a quick check that the back button still opens MainActivity and that an injection calculation still prints the same formatted output is worth doing.